The glowmask rendering in the fish glow mixin passes raw numbers for full-bright light. Some branches write it as hex 0xF000F0, and others write the same value as the decimal 15728880, with -1 used for opaque white. Readers have to decode these numbers, and a comment exists only to say the two spellings match. I want every glowmask call (anglerfish, barreleye, oarfish, flashlightfish, dragonfish) to state its intent directly, using the game's own named full-bright light value and one consistent colour form. Rendering must not change. This fits a wider cleanup of magic numbers across the mod's mixins.

Today each glowmask branch gets a translucent emissive buffer for its glowmask texture and calls the model's renderEmissive with a packed light value, the overlay and a colour. The anglerfish, flashlightfish and dragonfish branches pass 0xF000F0 and 0xFFFFFFFF. The barreleye and oarfish branches pass 15728880 and -1. A comment in the barreleye branch says these are the same full light and white, and a comment in the anglerfish branch explains the bit layout of 0xF000F0. Nothing here is a rendering bug. The problem is readability: two spellings of one constant, and comments whose only job is to decode them.

The game already names this value as LightTexture.FULL_BRIGHT, which is block and sky light both at 15 in packed form. That is exactly what 0xF000F0 encodes, so using it keeps behaviour identical and says what is meant. I could instead define a local FULL_BRIGHT constant at the top of the mixin, but that just copies a name that already exists and can drift from it. Using the vanilla constant needs only an import of net.minecraft.client.renderer.LightTexture. For the colour there is no comparable named constant in use here, so I am settling on 0xFFFFFFFF in all branches. -1 is the same bit pattern as a signed int, but the hex form reads as opaque white ARGB. That also lets me drop the barreleye comment that equates the two spellings. The anglerfish comment becomes shorter. It says FULL_BRIGHT is block and sky light both at 15, and that the white colour means no tint, without the bit-position detail.

Edge cases are few. 15728880 is 0xF000F0 in decimal and -1 equals 0xFFFFFFFF, so no branch changes its output. I am deliberately not touching the control flow. The comment after the barreleye branch notes that the barreleye and oarfish branches do not return after drawing, unlike the others, and rely on later id checks not matching. That quirk is separate from this cleanup and stays as it is.

The same kind of cleanup applies elsewhere. In the aquarium decoration interaction mixin, the bone meal particle call uses levelEvent(1505, ...), which becomes LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH. sendBlockUpdated with flag 3 becomes Block.UPDATE_ALL. Other mixins with similar literals probably deserve a look too, so the mod is consistent. I should make sure each named constant really equals the literal it replaces in the mappings this project builds against.

For testing, there is little logic to unit test. What matters is that the five glowmasks still render at full brightness with no tint, in dark and lit places alike. A simple check is to hold or display each glowing fish item in a dark area and compare it against the current look. If there is any automated check, it should assert that LightTexture.FULL_BRIGHT equals 0xF000F0. Then a future mapping change that alters the constant would show up, not silently dim the glowmasks.